An empty combo box in a PDF form does not behave as empty. When a page opens, the box should show no text. Today it probably shows a bracketed rendering of the field's empty item list instead. Worse, if the user opens the box's properties dialog, gives it a new name and confirms, that stray text can be written back as the field's value when the PDF is saved. An empty choice field should show nothing, and after that round trip it should still have an empty value in the saved PDF.

FormField.getValue currently returns field.getValueAsString() for every field type, or null when there is no field. For a PDChoice, PDFBox keeps the value as a list of chosen items, and the string form is probably a rendering of that list, something like "[]" when nothing is chosen or "[Red]" for one item. That string becomes the text of the FreeTextAnnotation made for the field. It then flows back through the properties dialog into the saved value. So the problem starts where the value is read, and that is where I fix it. Stripping brackets at display time or at save time would fix only one consumer and would leave getValue wrong.

For a PDChoice I take the value list directly and return its first element, or "" when the list is empty. The instanceof check is false for a null field, so the existing null return stays. A multi-select list box then reports only its first chosen item. That is acceptable for single-line display, and I note the behaviour in the method's doc comment.

The test builds the form PDF, taps the combo box at (150, 102) and checks that annotation 1's text is "". It then takes the latest dialog, types "Kim" into its first EditText and presses the positive button. After saving, it reads V of the field "color" straight from the COS object and expects "". Reading the raw COS string rather than getValueAsString pins exactly what was written. To find the EditText I reuse AnnotationToolbarTest.find, which must become package-private.